Layout code across the UI components builds FrameLayout and LinearLayout parameters with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots even carry comments just to explain it. In this component the title, toggle, divider and text label are all sized this way. I want these sizes written with the framework's named constants so the intent is obvious at a glance, with no change to how anything lays out.

Right now layoutViews() creates the title's FrameLayout.LayoutParams as (-1, -2) and the toggle's as (-1, dpToPx(44)). The row-layout code further down sizes the divider as (-1, dividerHeight) and the text label as (-2, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. But the meaning is hidden, which is why a comment above the toggle has to explain that -1 is MATCH_PARENT.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, matching the class being constructed. The pixel sizes from dpToPx and dividerHeight stay exactly as they are. Gravity, margins and the Arabic branch logic are also left alone. I'm keeping the same constructor rather than switching to XML layouts or a helper factory, because that would be a far larger change for a readability fix. Qualifying the constants through the concrete LayoutParams class keeps each call self-describing.

The same cleanup applies to the other components using this pattern, such as ContentCell, ProgramGuideView, ETEditText and ETIconLabelButton. Where a LinearLayout.LayoutParams is built, the LinearLayout constants are the natural choice. The explanatory "-1 is MATCH_PARENT" comments become redundant and could be tidied later, but I'm not touching them now. The constants have the same values as the literals, so rendering should be identical. A layout test asserting that the title and toggle widths equal MATCH_PARENT, and the label's size equals WRAP_CONTENT, would pin that down. A visual check in both LTR and Arabic layouts is worthwhile as well.